After taking a photo for a review, if the photo file turns out not to exist, a locked placeholder image still gets added to the photo strip. No upload ever starts for it, so it stays locked forever. Only photos that actually exist and start uploading should appear.

In the camera result handling, currentPhotoPath is checked. Only when the file exists do we set uploadIndex to selectedImages.size() and call uploadImage. But the new ImageItem, marked locked with sourcePath set to currentPhotoPath, is added to selectedImages and photoAdapter is notified no matter what. When the file is missing, nothing starts an upload, so probably nothing ever unlocks that item. The user sees a stuck thumbnail pointing at a file that doesn't exist.

The fix is to move the item creation, the add and the notifyDataSetChanged inside the existence branch. Then uploadIndex still equals the position where the item lands, because it is read before the add. I could instead add an unlocked item or show an error item, but a placeholder for a missing file has no use. The photo activity has the same flaw, so it needs the same change. A test should take the missing-file path and assert that selectedImages does not grow. For an existing file, it should assert that the new item sits at uploadIndex.